Binding an accepted ride fails when the caller has no ETA-by-algorithm setting. The value can be missing (null) when it comes from ride or proposal data. In that case, binding should simply treat the ETA as not computed by the algorithm. It should not crash or force every caller to substitute a default first.

Today RideController.bind takes etaByAlgorithm as a primitive boolean and copies it into the field. A caller that only has a nullable Boolean, which probably happens now that the surrounding controllers read from the proposal sheet instead of keeping their own primitive state, would unbox it at the call site. If the value is null, that unboxing throws a NullPointerException before the ride is ever shown. I could make every caller null-check. Instead I'll widen just this parameter to Boolean and normalise it inside bind with Boolean.TRUE.equals. That way the field stays a plain boolean, and null and false behave the same.

Callers still passing a primitive keep compiling through autoboxing. I should look at the call sites to see which ones actually pass a nullable value. A test should bind with etaByAlgorithm null and confirm that binding does not throw and that the ride behaves as if the flag were false. It should also confirm that TRUE still turns the flag on.